The property sheet for dictionary access creation decides which Java generation fields to offer, and how the "Create Comments" checkbox maps onto the creation status, by testing bare numbers like 1, 2, 3 and 8. Nobody reading it can tell which bit means configuration, dictionary or input, or that bit 1 of the creation status means "no comment". I want these checks to say what they test, consistently with the other pipelet property code, so the bit meanings stop drifting. The fields offered and the checkbox behaviour must not change.

Today the adapter checks raw literals. It shows the access constant field when the pipelet property passes hasPropertyStatus(3). Inside that, it adds a field name entry for status 1, or a local variable entry when both 2 and 8 hold. From the comments elsewhere, 1 is configuration, 2 is dictionary and 8 is input. The comment checkbox clears bit 1 of the creation status when checked and sets it when unchecked. When read back, it shows true when that bit is zero, so bit 1 really means "suppress comments". None of this can be seen from the numbers, which is the whole problem.

I'll use the named flags on CartridgePipeletProperty: FLAG_TYPE_CONFIG, FLAG_TYPE_DICTIONARY and FLAG_TYPE_IN. For the creation status bit I'll use a name on CartridgePipeletJavaTools that says the bit means no comment, so the inverted checkbox logic explains itself. I considered a local constant in the adapter, but the same bits are tested in the property descriptor adapter, the creation context, the information control and the Java tools. A single definition per meaning stops them drifting apart, so those places get the same treatment.

The main edge case is the combined check. The literal 3 has to become CONFIG or'd with DICTIONARY, not just one of them, because the literal encodes both bits. The same goes for 10 (DICTIONARY | IN) and 6 (DICTIONARY | SESSION) elsewhere. I'm not changing how hasPropertyStatus treats a multi-bit argument, whether any bit or all bits must match. The or'd constants must produce exactly the old literal so that behaviour is untouched. This depends on the constants holding 1, 2, 4, 8, 0x10, 32 and 64, which I still need to confirm in their definitions.

A test should check that each constant equals the literal it replaces, including the no-comment bit being 1. It should build the descriptor list for config-only, dictionary-with-input and dictionary-without-input properties and check which Java generation fields appear. It should also round-trip the comment checkbox: setting true clears the bit, setting false sets it, and reading returns the matching boolean.